Applying sale light filters from a colour string, such as "green", does not narrow the guarantee filter right away. The computed sale lights filter can still hold the old guarantee list until later, so deep links or saved searches that set sale lights show the wrong listings. The guarantee list should reflect the chosen colours as soon as the call returns.

Right now applySaleLightFilters resets the green, yellow and red states with postValue(true), then posts false for each green, yellow or red token, and then calls updateSaleLightsFilter. postValue only schedules the update. So when updateSaleLightsFilter reads the states, they probably still hold their earlier values, and the guarantee list it builds is stale. The existing comment admits this, but the call order does not fix it. I will assign the three light states with .value, both for the reset and inside the token loop. That way they are settled before updateSaleLightsFilter runs, and the comment should say so. The "blue" branch still posts to _titleFilter. It does not feed the sale lights computation, so I will leave it alone. Setting .value needs the main thread. Callers probably already run there, but I still need to check them.

A test should pin the result down synchronously. I will create a FilterRepository, apply "green", and read getSaleLightsFilter().value at once. The expected list is AS_IS, AS_IS_WITH_CAUTION, NAAA_LIMITED_GUARANTEE and NO_GUARANTEE, in that order. This needs the Guarantee import in the test.